The data-binding classes for the Epoxy widget layouts in the essentials module import `com.melvarel.module.essentials.R$layout` and refer to layouts as `R$layout.<name>`. That is not a usable Java source form for a nested resource class. These files therefore fail, or are at risk of failing, when compiled as ordinary source. They should reference layout IDs the usual way, through the module's `R` class, so the bindings compile cleanly. Behaviour must stay the same: each `inflate` and `bind` overload must still resolve the same layout for its class.

Each binding class has its component-taking `inflate` overloads and its component-taking `bind` overload pass a layout ID to `inflateInternal` or `bind`. That ID is written as `R$layout.epoxy_widget_type_5_card_item`, and the matching import is `com.melvarel.module.essentials.R$layout`. The `$` form is how a nested class is named at the binary level. In Java source the nested class is written `R.layout`. I can't tell why the `$` spelling is here, but treating `R$layout` as a source identifier is fragile and probably doesn't resolve against the generated `R`. The fix is to import `com.melvarel.module.essentials.R` and write `R.layout.<name>` at every call site.

One alternative is to keep a targeted import of the nested class by writing `import ...R.layout;` and then using `layout.<name>` unqualified. I'm not doing that. A bare `layout` is easy to confuse with local names, and `R.layout.x` is the idiom everyone expects. The layout names themselves don't change, so `inflateInternal` and `bind` still receive the same resource per class. The null-root, non-attaching inflate keeps passing `null, false`. The cast in `bind` still depends on the view coming from that exact layout.

The same pattern appears in many sibling binding classes: the type 39 card item and the type 28 item, the type 4 footer, the header-with-text-CTA, and probably others. Every one needs both the import and every reference updated. If a file keeps even one stray `R$layout`, it still breaks. After that I'll search the whole module for `R$` so nothing is left, including other resource kinds such as `R$id` if they appear. The check I'll pin down is a compile of the module, plus a smoke test that inflates each binding and confirms its root view and fields are non-null.